The log code names its Git commit id type `ObjectId2`, and the same methods also use JGit's own `ObjectId`. A reader cannot tell from the name what the type is or how it differs from JGit's, and the numeric suffix says nothing. I want the commit id type renamed to a clear, descriptive name and used the same way throughout the log state, root selection, tracking state and ref selection code. This is a rename only: loading, anchors, pushable and shallow marking, and refresh detection must behave exactly as they do now.

In `LogState`, `ObjectId2` carries every commit id. It is the type of the optional `start`, the volatile `anchors` set, the `heads` and `unseen` sets built during a load, the `pushable` set from `readPushable`, and the list kept in `Commits`. The same type comes back from the public getters `getRefs`, `getAnchors` and `getHeadCommit`. Whenever the code talks to JGit it converts with `ObjectIds.toObjectId`, for `repo.open(...)` and for looking ids up in the shallow-commit set, which is a `Set<ObjectId>`. So both id types sit side by side in one method, and only the suffix tells them apart. That is the confusion I want to remove.

The fix is a plain rename of the type to `GitObjectId`, with every use updated. Java has no type alias. A subclass or wrapper with the new name would give two classes for one concept. It could also change `equals` and `hashCode` behaviour between instances, and that matters here. `refresh` decides whether anything changed with `!starts.equals(anchors)`. `pushable.contains(id)` and `unseen` rely on set membership. Keeping a single class with the same equality semantics keeps all of this unchanged.

The riskier spots are the raw-typed collections. When anchors are set from `commits.listCommits(roots).getFirst()` and from `refs`, the code casts each element and filters `refs` with `instanceof`. `refresh` does the same with `pair.getFirst()`. If an `instanceof` check kept the old name while the objects became the new type, ids would be dropped from the anchors without any error. If a cast kept the old name, it would fail at runtime. `RefSelectionCalculator` has a similar unchecked cast of `getAdditionalRoots()` to a set of ids. The compiler will not catch these generic mismatches, so each one needs a direct check.

This touches more than one file. `RootSelection` holds `refCommits`, `headCommit`, `upstreamCommit`, the stash map and the plugin `commitRefs`, and its constructor and `registerPluginInfo` take the type. `TrackingState` uses it for the local and remote ids, the ahead, behind and outgoing lists, and the `pushable` parameter of `resolve`. `RefSelectionCalculator` reads head, branch and upstream commits through it. `CommitItem.getId()` and the tracking context's `resolveId` probably return it too. Every caller of the public getters on `LogState` and `Commits` needs updating, and I still need to search the whole project for them. Other suffixed names such as `BranchRef2`, `RepoContext2` and `ApiException3` are out of scope for this change.

As for edge cases, nothing new arises at runtime, because the logic stays the same. A null `start` still falls back to `roots.getHeadCommit()`. The `HEAD` ref is still skipped when `onlyHead` is false. `readPushable` still returns an empty set when head or upstream is null. The only real risk is a partial rename that still compiles through raw types.

A test should pin down the following:
- `refresh` returns false when it gets the same anchors, options and a limit no higher than before, and true when one id differs.
- Commit ids in `refs` survive the `instanceof` filter into `getAnchors()`, while other objects are ignored.
- After a load, `Commits.getList()` holds the loaded ids.
- Commits ahead of the upstream are marked pushable, and shallow commits are still marked shallow through the converted JGit id.